The shared test base for the app's Robolectric tests waits for network answers in a crude way. It spins the main looper a fixed number of times with short sleeps, then carries on whether the requests have finished or not. Slow answers make tests flaky, and a test that never gets its answer fails later with a confusing message. Tests that need a logged-in user also have no common way to get one. Waiting should end as soon as the work is truly done, fail plainly when it isn't, and tests should be able to log in the way a user does.

Right now `waitForRequests` idles the main looper up to 100 times with a 20 ms sleep between passes, then idles once more and returns. It has no idea whether any call is still out. If everything finishes early it still sleeps through every pass. If a response takes longer than the loop, the test keeps going with missing data and fails somewhere unrelated. The real signal is the OkHttp dispatcher inside the helper's `Http` client. Its `runningCallsCount` plus `queuedCallsCount` tells me exactly how many calls are still pending. I expose that through a small test-access class in the `com.zcx.helper.http` package, `HttpIdle.inFlight()`, so the test code never touches the client's internals.

The new loop runs against a wall-clock deadline of 15 seconds. On each pass it idles the looper and, if nothing is in flight, idles once more and checks again before returning. That second check matters. Delivering an answer on the main thread can make a callback fire a follow-up request, so a single zero reading could come just before new work appears. The sleep drops to 5 ms because the exit is now driven by the count rather than by the number of passes. When the deadline passes, I throw an AssertionError saying requests are still running, so a hang shows up as itself and not as a later null.

I also add helpers on top of this. `store()` hands tests the stub server's store. `login(mobile, password)` builds `LoginActivity`, fills in the phone and password fields, ticks the agreement checkbox, clicks the login button and waits for the requests. `login()` does the same for the seeded user. Tests should check that login completes within the wait, and that a stalled request fails with the clear assertion instead of hanging or passing quietly.